Java callers of the Kotlin Logger, including the face-verify flow classes now importing it, cannot read its tag field directly. They also have no way to log a throwable or a message at a level they choose. Today logThrowable always logs at ERROR. Java code needs to log at any level and read the tag as a plain field.

Logger keeps its tag in a private constructor property, so Java code has nothing to read it through. The one-argument logThrowable always passes LoggerLevel.ERROR to log. Java classes in face.verify.flow now import app.log2.Logger, and they probably need to log warnings or info and sometimes read the tag. Across the project other Kotlin properties are also being marked @JvmField so Java sees plain fields instead of getters. For tag, I will do the same: make it a public @JvmField val. A getter would also work, but it would break that pattern.

I will add two public methods, logThrowable(level, throwable) and logMessage(level, message), which hand off to the existing log overloads. Both take a nullable second argument, the same as logThrowable does now. The existing one-argument logThrowable stays as it is, so its ERROR default does not change. A test should check that each new method records at the level it is given, and that tag is readable from Java.